The drawer toggle listener calls the navigation drawer through opaque one-letter methods (j, i, h) and an accessor called getDrawerView. A reader cannot tell which call checks, closes or opens the drawer. It should use the standard, readable DrawerLayout operations on the sliding menu list, matching how the rest of the activity handles the drawer.

Right now onClick gets the layout with Link2SD.getDrawerLayout(activity) and calls j(...) to test whether the drawer is open. It calls i(...) to close it and h(...) to open it, each time passing Link2SD.getDrawerView(activity). The letters give no hint of intent, so it is easy to swap open and close by mistake. The activity's own handling is being renamed to isDrawerOpen, closeDrawer and openDrawer on slidingMenuListView. The item click listener is moving to the same names and to a getSlidingMenuList accessor.

I'll keep the toggle logic exactly as it is: close when open, otherwise open. I'll only switch to the descriptive calls and to getSlidingMenuList. The behaviour should not change. I still need to check that getSlidingMenuList returns the same view getDrawerView did, and that nothing else still calls the old accessor. A test should pin down that one click opens a closed drawer and a second click closes it.